The repository's follow-list methods have generic, misleading names such as getFollowListByUser and getFollowList, and some of their parameter names do not match what they carry. The use case should call methods whose names say what each list is: album likes, album signups, a user's follows, a user's fans.

Right now FollowListUseCase picks one of four repository calls by type. Case 1 calls getFollowListByUser(hostId, pageNumber). Case 2 calls getFollowList(albumId, offset, limit), but the interface declares those parameters as userId, pageNumber, pageSize. Case 3 calls getFollowListWithName(userId, portrait, pageNumber), which the interface declares with a nickName parameter. Case 4 calls getFollowListByKeyword. None of these names says which list comes back. The TogetherRepository interface is being renamed to match what each endpoint serves. The use case has to follow, so the calls become fetchZanList, fetchAlbumSignupList, fetchUserFollows and fetchUserFans.

I keep the argument order and the type-to-call mapping exactly as they are. The interface still declares fetchZanList's page as a long while the call passes pageNumber, so I need to check that its type converts. The declaration of fetchUserFans in the interface still needs a look. The real risk in a pure rename is a silent positional mix-up. A test should check that each type value reaches the intended repository method with its arguments in order.